The reliability results screen breaks when something goes wrong. If the share file cannot be written, for example because storage is unmounted, sharing carries on and can crash or send nothing useful. The user should be told that storage is unavailable, and nothing should be sent. When a "load more" push fails because the server cannot be reached, the user gets no feedback, and the failed batch is lost, so later pairs get skipped. The user should see the "suggestion unavailable" message, and the next push should retry the same pairs. A null result or a null exception message should not crash logging either.

Right now the share handler gets the share intent from `reliabilityShare.getShareReliabilityIntent` and uses it without checking. The share helper is changing so that it shows the storage toast itself and returns null when the file cannot be written. My part in the activity is to return early when the intent is null, so the port-pair loop never runs on a null intent. The activity needs no toast of its own for this.

The load-more task has an empty `catch (Exception err) {}`. Any failure during the network call leaves `result` at whatever value it held before, and `onPostExecute` quietly calls `onRefreshComplete`. Since `reliabilityPodListBatch` has already been advanced for this push, the pairs in that batch are never asked for again. I'll set `result = "ERROR"` in the catch. In `onPostExecute`, an ERROR result will decrement `reliabilityPodListBatch` so the same pairs are retried, and it will show `message_suggestion_unavailable` centred the same way the other unavailable toasts are. Retrying on the next push seems better to me than retrying automatically, because the user is already pulling to load more. I also want to confirm that the batch counter is incremented exactly once per push, so a single decrement puts it back where it was.

There are two smaller crash points. The log line after `getPortImportExportReliability` dereferences `reliabilityRankList.getPortPairResult().size()`, so it will throw when the service returns null. I'll log 0 when either the list or its result is null. In another catch, `err.getMessage().toString()` throws when the message is null, so I'll use `String.valueOf`. The test should cover two cases. First, a push against an unreachable server shows the unavailable toast, and the following push still loads row 18's pairs. Second, sharing with unmounted storage shows `Storage_Space_Share` and starts no chooser.